When a small photo is open in the editor, eraser strokes reach the editor's photo before Done is pressed, so cancelling or undoing does not fully protect it. Reopening the eraser after Done should also leave the shown photo usable. The eraser tests should cover both.

When the fitted size would exceed the source, `createCroppedBitmap` in `EditActivity` returns `originalBitmap` itself. That is the case for small images, which are never enlarged. The eraser then probably draws on the same bitmap the editor holds, so strokes appear in the editor's photo while the dialog is still open. The fix on the editor side is to return an unscaled mutable ARGB_8888 copy instead. Small images still keep their size, but strokes cannot reach the source. Copying inside the eraser would also work, but every caller of `createCroppedBitmap` would still carry the same shared bitmap.

In `EraserTest`, the undo test already checks alpha 0 at (12,50) and 255 at (40,50) inside the dialog. I will then read the bitmap from `display_img` into `erased` and assert that (12,50) is still 255, which shows the strokes stay out until Done. The Done test already checks that `display_img` shows the erased result. After that check, I will tap `eraser_layout` again and assert that `erased` is not recycled. Reopening the eraser must not free the bitmap the editor is showing. Whether it currently does needs a look at the eraser's setup code.